The register screen and the forgot-password screen check new passwords through two different helpers, so they may accept different passwords. Both screens promise the same rule in their toast: 8–16 characters with a digit, an uppercase letter, a lowercase letter and a special character. Both checks should enforce exactly that rule, identically.

RegisterPasswordActivity calls PasswordUtils.isValidPassword, while ForgetPasswordActivity calls PasswordUtil.isValidPassword. The names differ by one letter, and I still need to check whether the two agree with each other and with the toast text. Rather than fix one helper to match the other, I am adding a single PasswordValidator.isValid in the core package and pointing both screens at it. That way the rule lives in one place and is written to match the message. The payment password screens probably use one of the old helpers too, so they need a look. Once no callers remain, the old helpers can go.

For the rule itself, length is checked with the inclusive range 8..16. Uppercase and lowercase are limited to ASCII 'A'..'Z' and 'a'..'z'. Anything that is not a letter or digit counts as special, which includes spaces. A Chinese character is treated as a letter, so it satisfies none of the required groups. Tests should cover lengths 7, 8, 16 and 17, a password missing each of the four groups in turn, and one with a space as its only special character.